When a CocosActivity is launched with only a scene name and no extra payload, the engine should still get a showScene call carrying that scene name. Today this launch path has no test, so a regression could pass unnoticed. Pin down that the scene still opens.

The Cocos test already drives the bridge round trip: a cocos_done event comes back, and callSdkNative forwards sendEvent to the host. What it never covers is the activity entry point when the launching Intent carries only Cocos.PARAM_SCENE_NAME. The likely weak spot is how CocosActivity builds the showScene payload when the extra data is missing. It might drop the call, emit a null field, or throw. I still need to check that code. The outcome I want is a showScene call whose JSON holds just sceneName, with no empty data key.

I'll build the activity through Robolectric with an Intent that has only the scene name "zoo", and call setup so the lifecycle runs. Then I'll assert that the last recorded engine call is exactly showScene {"sceneName":"zoo"}. Checking the last entry, not searching the whole list, keeps earlier calls in the test from hiding a missing one. The exact string also pins the JSON shape and the key order.